The rule for copying static field values when the process-start state is saved and later restored is written out twice. If one place is changed and the other is not, the saved start could stop being isolated from what the game writes. Both places should share one rule, with no change in behaviour.

On first use, Host walks the declared fields of each class and stores every static, non-final field in processStart. Object[] and int[] values are cloned, and other values are kept as they are. Every later reset writes each saved value back through the same ternary, cloning arrays again. The second clone matters: without it the game would write into the very array held as the saved start, and the next reset would bring back the changed contents instead of the originals. Because the rule is duplicated, it can quietly drift. If someone adds an array type to one copy and forgets the other, the result is a subtle reset bug.

I am moving the ternary into a small private static helper and calling it from both the save and the restore, with a doc comment saying why arrays are copied. Behaviour should stay the same. The clones are still shallow, and only Object[] and int[] are covered. Whether other array kinds need copying too still needs a look, but that is outside this change. A test should reset twice after the game mutates a static array. It should check that the second start sees the original contents and gets a new array instance, not the saved one.